Search keywords with non-ASCII characters, such as Chinese, are not read correctly by the server in keyword search, associated-word suggestions and search recommendations. Searches should find what the user typed, so these keywords must be sent in the form the server decodes properly.

DefaultHttpTransaction builds POST bodies with a UrlEncodedFormEntity that URL-encodes every parameter as UTF-8, via the HTTP.UTF_8 constant. SearchRequest, AssociateWordsRequest and SearchRecommendRequest pass the keyword as a plain BasicNameValuePair, so it goes through only that single form encoding, and the server does not decode it the way it expects. I plan to give the keyword its own pair type, ParamPair in the utils package, which probably prepares the value itself. With that in place, the transaction should no longer force UTF-8. So I construct the entity with the library's default charset, probably ISO-8859-1, and drop the now-unused HTTP import.

The edge case is any other caller that posts raw non-ASCII values through plain BasicNameValuePair. Those values would now be encoded in the default charset and could be mangled, and the content-type charset changes too. Other requests still need a look for such values before this goes in. Non-keyword fields like cityId, cp, st and ci stay plain pairs and are probably ASCII. A test should post a Chinese keyword through each of the three requests and check that the body the server decodes matches the original keyword exactly.